Two input problems in the fractal window need fixing. Size X/Y and tile X/Y currently accept 0. A zero image size is meaningless, and a zero tile size makes rendering divide by zero. These fields should never go below 1, so typing 0 should give 1. Also, when the transformation is switched on with M set to 0 in both parts, the C fields still get overwritten every frame, so the user cannot type a new c. With M at zero, c should stay editable and keep whatever value was entered.

The size spinboxes g_x and g_y and the tile spinboxes m_x and m_y are all built with a lower bound of 0. The rendering loop divides by presx and presy when it computes its upper bounds, resx / presx and resy / presy. The comment above that loop already warns that a value of 0 would divide by zero. The tile values probably reach presx and presy from m_x and m_y, so a 0 in those fields is a real crash path. A 0 in g_x or g_y gives an empty image, which is useless and likely risky for whatever sizes the pane from xres.

I am raising the minimum of all four spinboxes from 0 to 1 and keeping the other arguments as they are. That stops the bad value at input, so I don't need a guard inside the render loop. Once 0 can no longer reach it, the warning in the comment is out of date, so I am cutting it down to the note about the <= bound and clipping. I still need to confirm that Spinbox clamps typed text to its minimum and doesn't just limit the arrow buttons. The test expects typing "0" into g_x to end with xres == 1 and a pane width of 1, which depends on that clamping.

The morph problem is in the check that decides whether c gets overwritten from jm each frame. It calls mreal.equals(0.0) and mimag.equals(0.0). mreal and mimag are input widgets that have a value field, not Double objects, so equals against a boxed double is probably always false. With that, the negations are always true and the check reduces to morph.yes. So c gets overwritten whenever the transformation is on, even with M at zero. Comparing mreal.value and mimag.value against 0 directly is the fix. Then M = 0 counts as "no movement", and c stays where the user typed it. A nonzero real or imaginary part still makes c move on each frame as before.

Tests should cover both cases. In the size test, type 0 into g_x and wait until xres and the pane width are both 1. The field position also needs checking, because the layout depends on that width. Then restore 600 and check the pane width as well as xres. In the movement test, set M to 0, turn morph on, and type -0.5 into creal. After a pause, both creal.value and jm.rpart should still be -0.5. Then turn morph off, enter new M values, and confirm they are taken up.